On devices that report the 400 dpi density bucket, text and images come out tiny. Both getDensityText and getDensityImage return px unchanged for DENSITY_400, while the neighbouring XHIGH and XXHIGH buckets scale it by 3–5×. These screens should get a scale factor that sits between XHIGH and XXHIGH. The documentation should describe the new behaviour.

Both scaling helpers switch on the display's density bucket and multiply px by a fixed factor per bucket. For getDensityText, XHIGH gives px * 3 and XXHIGH gives px * 3.5. For getDensityImage, XHIGH gives px * 4.5 and XXHIGH gives px * 5. DENSITY_400 has its own case in each method, and that case just returns px. A 400 dpi screen therefore gets roughly a third to a fifth of the size its neighbours get. The Javadoc even spells this out as "returns px unscaled". That looks like an oversight rather than a deliberate choice.

One option is to let DENSITY_400 fall through into the XXHIGH case. I prefer taking the midpoint of the two neighbours: 3.25 for text and 4.75 for images. 400 dpi lies between 320 and 480, and the midpoint keeps sizes monotonic across the buckets. It's a pragmatic value, and also a linear interpolation by dpi. These are doubles, so I need the same (float) cast the XXHIGH text case already uses. I'll update both Javadoc comments so they describe the halfway factor. The getDensityImage comment says it shares the DENSITY_400 case with getDensityText, so that wording changes too. A test should check that px=10 on DENSITY_400 gives 32.5 for text and 47.5 for images. It should also confirm the neighbouring buckets and the fallback are unchanged. The other density buckets need no changes.